Choosing an environment in the god mode screen relies on an unchecked cast of each list entry to an Environment. If the list ever holds something else, selection fails at runtime instead of being caught at compile time. The environment list should be typed so selection needs no cast.

Right now GodModeScreenContent passes the tapped index into uiState.environments and casts the result with "as Environment" before handing it to viewModel?.onSelectedEnvironment. A comment even warns that every item must be an Environment. So environments is probably declared with a looser element type than Environment, maybe Any or a common display type used by the picker. The fix is to give that list a precise type in the UI state, likely its declaration in another file that still needs a look. The compiler then guarantees the element type, and the call can take uiState.environments[it] directly. I prefer this to a safe cast with a null check, because that would hide a bad entry as a silent no-op.

Whatever builds uiState and whatever reads environments, the view model, the previews and the selector component, must agree on the new type. I also rename the Scaffold lambda parameter from contentPadding to innerPadding, which is only cosmetic. A test should check that picking index n calls onSelectedEnvironment with exactly environments[n], and that previews with a null view model still render and do nothing on selection.